The image in CenteredImageSpan does not sit centered on its line. It is drawn too low, shifted down by about half the drawable's own height. Icons placed inline with text should be vertically centered within the line's top-to-bottom range so they look aligned with the text.

In draw, the code measures the line height as i5 minus i3 and reads the drawable's bounds bottom. It then translates the canvas by half the leftover space, plus the line top i3, plus half of getIntrinsicHeight. The first two terms already center the bounds box within the line. The extra intrinsic-height term pushes the image further down. With top 0, bottom 40 and bounds bottom 20, the offset comes out at 20, so the image fills the lower half of the line when it should sit from 10 to 30. The fix is to drop that term and update the comment's worked example to match.

I keep using bounds bottom rather than intrinsic height for the size. That assumes the bounds start at 0, which is probably how the span sets them. If the bounds top were nonzero, the centering would still be off. That needs a look wherever the bounds are assigned. The integer division still truncates odd leftovers by one pixel, which is acceptable. A test should draw onto a mocked canvas with line top 0, bottom 40 and a drawable with bounds bottom 20, and assert a vertical translation of 10. It should also check that a nonzero line top is added unchanged.